Several fields have names that misdescribe what they hold. BannerResult's BannerCache is called `request`, LoadState's listener is `ad`, and the FieldUpdater fields are `handler` and `registry`. Readers misread the data flow, especially the last-package skip logic in the banner loader. The names should say what each field actually is.

In the banner loader, the pick loop skips any record whose package name equals `result.request.lastPackage`. After choosing a renderer it writes the chosen name back into that same field. The comment in BannerResult already says this object is the cache that produced the response and that it remembers the last package shown. So calling it `request` makes the skip and the write-back look like they touch per-request data, when the state persists in the cache. Renaming the field and its constructor parameter to `cache` makes the rule "don't offer the same app twice in a row" read correctly. Both the comparison and the assignment in the loader need updating.

The same kind of cleanup applies elsewhere. LoadState's `ad` holds an InterstitialListener, so I'm naming it `listener` and updating DispatchRunnable, which reads it. In AdProvider and SessionFactory, both FieldUpdater fields become `updater`. These are pure renames with no change in behaviour, so the compiler catches any missed use. A test that loads two banners in a row should still see a different package the second time whenever another candidate exists.